DataTable's copy and paste actions always go to the system clipboard. Because of that, the table test that enters, copies, pastes and undoes values overwrites whatever the developer has on their clipboard, and it cannot be checked in isolation. Tests should be able to give the table their own clipboard, while normal use keeps the system one.

Right now the copy action builds a tab-separated StringSelection and hands it to Toolkit.getDefaultToolkit().getSystemClipboard(). PasteAction reads from that same global clipboard before it checks for a string flavor and a selected row. Neither action has a seam for choosing the clipboard, so the only test of this path has to use the real system clipboard. The test's assumption message also blames the clipboard for needing a display. I want one overridable method on DataTable that both actions call. By default it returns getToolkit().getSystemClipboard(), so normal behaviour stays the same. A test subclass can return a private Clipboard("test") instead.

I considered a constructor parameter or a setter, but either one widens the public API for a test-only concern. A protected method matches how the test already subclasses things. Both inner action classes have to go through the same method, or a copy and its paste would reach different clipboards. In the test I swap in the private clipboard and keep the headless assumption, with its message changed to say that the key bindings are what need a display. The test should check that a copied block, once pasted, lands in the right cells and that undo restores the earlier values, all without touching the system clipboard.